When a query in GLRDAOSimpleRepoPeer fails, the error is only printed and the method still returns something. That can be a list missing its trailing count, a partly filled array with null rows, or null. Callers then break later on with confusing errors that are themselves only logged. Failures should reach the caller so that bad or partial repository data is never used as if it were valid.

Right now four catch blocks in this class print the exception and its stack trace, then go on. The list-building method can return a list without the trailing Integer count that getRepoData casts. The array-filling method returns repoData with unused rows still null. The distinct-account query leaves distinctAcctidData null, so the caller fails when it reads its length. In each case the real cause is hidden behind a later, unrelated failure. I keep the logging and rethrow in each catch, so the original exception is what the caller sees.

For the first three methods I rethrow e as it is. That only compiles if those methods declare a checked exception such as Exception, which is probably already true, so I still need to check their signatures. The distinct-acctid method probably declares nothing, so I wrap the error in a RuntimeException rather than change its signature and every caller. In the array method, the early return inside the try has no job once the catch rethrows, because the return after the catch covers success. I also need to check that callers do not rely on partial results. Tests should force a query failure in each method and assert that an exception reaches the caller, not a short list, a null-filled array or null.